The "downloaded videos" tab crashes or shows nothing because its video folder is never set. It should list the videos that were downloaded into the app's video folder. The image and audio tabs have the same gap and should behave the same way.

In HaveDownVideoFragment, the field videoFile is declared but never assigned in this class. Whatever later reads it, probably the data loading, gets null. The sibling fragments for images and audio have the same unassigned field, and their comment says loadData dereferences it. The cause is that no code points the field at the folder that downloads go into. I'll initialise it at declaration as a "video" folder under App.getConfigurator().getAppFolder(), which matches the "image" and "audio" folders the other two fragments get. That folder name has to agree with the one MultimediaDetailActivity writes into, and I still need to check that.

I'd rather use a field initialiser than assign it in a lifecycle callback. The path doesn't depend on the view, and this way the field is never null. The folder may not exist yet before the first download. Any listing of it probably needs to handle null or empty results, so I'll look at loadData. A test should check that the fragment lists files placed in appFolder/video and shows an empty list when the folder is missing.